The location picker dialog no longer builds. The wheel widget, its scrolling-listener interface, the hall, category and stand adapters, and the DataStore lookups it relies on now use different, descriptive method names. The stand lookup also returns a different type than before. The dialog still calls the old short names, such as a(), b() and d() on the wheels and getRowCount/getValue on the adapters. I want the dialog working against the current APIs with its behaviour unchanged. It should still preselect the right hall, category and stand, fill the wheels the same way, and report the chosen stand to the bridge.

Today the dialog drives three wheels: hall, category and stand. It reads their adapters through getRowCount, getValue, getName and indexOf, and pokes the wheels with terse calls. The one-letter names are unclear. From how they are used, a(boolean) seems to invalidate and redraw the wheel, a(listener) registers a scroll listener, and d() stops scrolling. The listener callbacks a(WheelView) and b(WheelView) are the scroll-start and scroll-finish hooks. Data comes from DataStore via getHalls, getStands, getStandsFiltered, findStandId and getPlan. Since those members now carry other names, nothing here resolves any more, and the callback overrides no longer match the interface.

The fix is a mechanical mapping. On the adapters, getRowCount becomes getItemsCount and getValue becomes getEntry. The stand adapter's getName(int) becomes getDisplayText. The category adapter's getName(String), which pulls the category out of a stand name, becomes extractPrefix. indexOf becomes indexOfItem. On the wheels, a(boolean) becomes invalidateWheel, a(listener) becomes addScrollingListener, and d() becomes stopScrolling. The overrides become onScrollingStarted and onScrollingFinished. On DataStore, getHalls becomes queryHalls and getStands becomes queryHallStands. getStandsFiltered becomes queryStandNamesByHalle, and findStandId becomes findStandIdByHalleAndName. I considered wrapping the new APIs behind the old names locally, but that would keep the unreadable names alive in one corner of the code. Renaming at the call sites is clearer.

Two places need more than a rename. First, the positive-button path used to fetch a Plan and pass getCatName and getStandName to the bridge. The lookup is now findStandById, which returns a Hall, so I pass getHall() and getName() instead. I still need to confirm that these carry the same values the bridge expects. Probably the hall field holds what was the category name and the name field holds the stand name. Second, the preselection from the current spot read getNextSpot().getHallName(), and that type now only offers getName(). setPreselectedName is compared against preselected.getHall() and used to position the hall wheel. So I have to check that getName() on the next spot really yields a hall name, or preselection silently stops matching.

Everything else should stay put. The empty-wheel guards still yield "" rather than reading a missing row. The stray catAdapter count call, whose result is discarded, stays where it is, since I am not touching behaviour here. If no stand id resolves, the bridge is not called and the dialog stays open, and it closes only on DISMISS. Only the hall and category wheels get the scroll listener, so scrolling the stand wheel still loads nothing. The clamping of oldPosition to the last stand row is unchanged. So is the invalidate-all step when no load is pending, which runs only while the dialog is not destroyed.

Beyond this file, anything else that implements the old listener callbacks or calls the old adapter and DataStore names needs the same treatment. Other files in the project are already moving to the new names. I should search the project for remaining callers of getRowCount, getValue, the one-letter wheel methods, getPlan and getHallName before considering this done.

A test should pin down the observable behaviour. Confirming the positive button with an empty hall and stand wheel must neither call the bridge nor crash. Picking a stand must pass the resolved id together with the hall and name from the stand lookup. Preselection from a stand must land the hall, category and stand wheels on that stand. Preselection from the current spot's next spot must land the hall wheel on the expected hall, which is the case most at risk from the name change.